MainActivity starts two repeating timers in onCreate: one refreshes the Wi-Fi status every few seconds, and one advances the slide pager. Nothing stops either of them when the activity is destroyed. They keep running against a dead activity, which leaks it and can touch views that no longer exist. Both timers should stop when the activity is torn down, and a test should guard this.

Today onCreate makes `timer` and `swipeTimer` as local Timers and schedules them at a fixed rate: RefreshTimerTask starts after 10 ms and repeats every 3000 ms, and PagerTask starts after 2 s and repeats every 3 s. Because they are locals, nothing keeps a handle to them. onDestroy dismisses the dialog but cannot cancel either timer. Each Timer thread holds on to a task that refers to the activity, so the activity outlives its own destruction.

I'll turn both into fields on MainActivity and call cancel() on each in onDestroy, right after super.onDestroy(). I considered stopping them in onPause or onStop instead. That would need rescheduling on resume, because a cancelled Timer cannot be reused, and that is a larger change than I want here. Both fields are always set in onCreate before any destroy, so I see no null case to guard against. The fields are public so the test can reach them.

In MainActivityTest, timerAndReceiverRefreshStatusOrAskForGps should build an ActivityController instead of calling open(). At the end it should pause, stop and destroy the activity. Then it should assert that scheduling a new task on each timer throws IllegalStateException, which is what Timer does once it has been cancelled.